On the forgot-password screen, the Send control can be pressed before any username is entered, which sends an empty request. Send should stay disabled until a name is typed, so customers cannot submit a blank reset request.

Today the forgot-password dialog, AuthForgetPWDialogFragment, opens with its texts filled in and the back-to-login view set to GONE. The view_get_password_send_group can be clicked whether or not view_get_password_username holds anything. Nothing ties the send group's enabled state to the username field, so a blank name can go out as a reset request. The fix that fits best is to start the send group disabled and to re-enable it as text arrives in the username field, probably through a text-change listener on that EditText. I prefer this to checking for a blank name only at click time, because the customer then sees up front that Send is not yet available. Whitespace-only input should probably count as empty.

The existing ForgotPasswordTest already types "alice" and then clicks send. I add one assertion just before the typing: the send group is disabled while the field is still empty. The rest of the test does not show that entering a name enables the group again, because its click goes through even on a disabled view.